On the onboarding success screen, tapping the screenshot button after the user has once denied external storage permission only shows a toast explaining the permission is needed. No permission prompt appears, so the user can never grant it from there and cannot save a screenshot.

Today `takeScreenshot` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted and `shouldShowRequestPermissionRationale` is true, it only shows the `externalStoragePermissionIsNeeded` toast and returns without asking for the permission. Only the else branch calls `requestPermissions` with request code 2. So once a user has denied the permission, and the system marks a rationale as due, every later tap ends at the toast and the permission dialog never comes back. I want the rationale branch to keep its toast and then make the same request the else branch makes, with the same permission and request code 2. That way the existing result handling for code 2, which probably still needs a look, covers both paths.

A separate rationale dialog that asks before requesting would be more elaborate, but the toast already explains the need, so showing it and then requesting is enough here. If the user has chosen "don't ask again", the rationale flag is false and the request is denied silently, and that stays as it is. A test should check that with a rationale due, one tap shows the toast and also issues the permission request with code 2.